The cycling history list crashes when a ride has no recorded geolocation points: opening or scrolling to such a ride throws an IndexOutOfBoundsException when the map for that row becomes ready. Recycled rows can also show stale polylines or markers from another ride, because map state and route points carry over between binds. Rides without points should simply show no route, each row's map should show only its own ride, and scrolling the history should never crash.

Right now onBindViewHolder resets the adapter-level fields `points` and `polyLineOptions` and then calls holder.initializeMapView(), and onMapReady later fills in whatever those shared fields hold. The map arrives asynchronously, so by the time onMapReady runs for one row, another bind may already have replaced the shared list. Rows can then mix up routes. The map is also never cleared, so a recycled MapView keeps old overlays. Separately, onMapReady computes `getGeoLocation().size() - 1` and calls `get(0)`. The existing comment already admits that an empty list throws IndexOutOfBoundsException, and a null list would fail as well.

I'll have onMapReady call mMap.clear() first and build its own local `points` and `polyLineOptions`. Each callback then draws only its own ride, whatever other binds did in the meantime. I'll keep the adapter-level reset in onBindViewHolder for now and update its comment, since other code may still read those fields; that needs a look. Before anything reads geolocation, I return early when getAdapterPosition() is RecyclerView.NO_POSITION (the holder may already be detached), when the list is null, or when it is empty. A single-point ride still gives matching start and end markers, which is fine.

A test should bind a ride with an empty geolocation list and one with a null list, trigger onMapReady, and confirm there is no exception and nothing is drawn. It should also cover a one-point ride, and rebind a holder from a long ride to a short ride to check that only the new route shows.